When creating a group, friends I tick and then hide by typing in the filter are silently dropped from the new group. Only the rows visible at the moment I tap create become members. Every friend I have checked should be added, whether or not the current filter shows them. Also, if group creation fails, nothing appears on screen and the user does not know it failed. The failure and its error message should be shown to the user.

Right now the click handler builds the GroupMemberInfo entries by walking `users`, which holds only the rows visible under the current filter. Each selected entry's user ID, face URL and nick name are copied over. So a friend checked earlier and then filtered away never reaches the member list. The selection state lives on the friend objects. The activity's `list` field probably holds the complete friend list with the same objects, so their isSelect flags should survive filtering. I still need to confirm that the filter builds `users` from those same instances rather than copies.

I'll walk the full `list` field instead of `users`. The local `List<GroupMemberInfo> list` inside the callback shadows the field, so every access has to be qualified as `CreateGroupActivity.this.list`. Renaming the local would also work, but qualifying keeps the edit small. The comments need updating too. The emptiness check through selectIds() still counts only visible rows, so its comment should now say hidden checked friends are not counted there but are still added. How that check behaves when every checked friend is hidden still needs a look.

In onError the failure is only printed, and the screen stays open. I'll keep the print and add a toast that includes errMsg, so the user sees why it failed and can retry.

A test should check a friend, apply a filter that hides them, create the group, and confirm that friend is among the members. A second test should force onError and confirm a toast appears and the screen stays open.